In the personal data area, the screen that links a phone number or tax id to an account (the proxy lookup associations) does not redraw its list when a lookup in mode "L" completes. After typing the SMS code, the customer can end up looking at stale rows instead of the unmasked data or the result of an association, deletion or account change. The list should refresh whenever such a lookup completes. The three flows (associate, delete, move to another account) also need end-to-end coverage against the fake bank server, so they stay working.

In ProxyLookupFragment, the handler for a lookup response has an empty branch for mode "L". The call to refreshAssociations(proxyLookupOutput, selectedKey) sits in the else of the enclosing condition instead. So when a lookup in mode "L" comes back through the first branch, nothing redraws the list. The only path that refreshes is the other branch of that outer condition. isLoading is reset either way, so the screen looks idle even though it still shows the old rows. That matches the symptom: the SMS step succeeds, but the masked rows stay as they were.

The fix is to move refreshAssociations into the mode "L" block and drop the else that held it. I am not adding a refresh call on both sides. I can't tell for sure what the outer condition guards; it is probably the error or empty-response path. Refreshing there with whatever proxyLookupOutput holds is what seems to have hidden the bug. It still needs a look that no other mode relied on that refresh. Other modes would now only redraw through their own code after the response.

While I'm in this code, the account chooser dialog finds its confirm button and the button it hides by literal integers. I want to reference them as R.id.proxy_lookup_diff_button and R.id.proxy_lookup_same_button. That means importing com.rensatec.mobile.pt.R into the fragment. Literal ids break silently if the resource table is renumbered, and the new tests drive this dialog through the real resources. populateRadioGroup and the dialog setup both take the confirm button. They should agree on the same named id so the enabled state set in populateRadioGroup and the checked-change listener act on one view. The radio group and title lookups still use numbers. I'm leaving them for now because they don't affect which button gets enabled.

For tests, I'd add a helper to TransfersTest that logs in and optionally seeds customerProxy.ibanTelemovel in the fake server state. The helper then goes through the side menu, the personal data hub and the documents row into ProxyLookupActivity. The associate action sits at the bottom of a RecyclerView, so the wait has to keep scrolling to the last item until its text appears, or it may never be laid out. A second helper taps the associate button, types the SMS code from server.lastSmsCode and waits for the unmasked tax id "234567890". That step exercises the mode "L" refresh directly.

Three tests then pin the outcomes. The first starts with no phone association, associates PT50003500010000123456764 through the chooser and its confirm button plus a second SMS code. It expects the masked IBAN PT500035XXXXXXXXXXXXX6764 on screen and the IBAN stored on the server. The second starts associated, deletes via the row's action and the delete label, and enters the code. It waits for ibanTelemovel to become JSON null and for the screen to show the empty-state text. The third moves the association to PT50003500010000765432155 and checks the server holds the new IBAN.

Edge cases worth keeping in mind: in the chooser, the currently active account should not be confirmable as the target. For the move test I therefore pick a different IBAN, not the seeded one. For the delete test I check both server state and screen text together, so a stale list can't pass. Each SMS code is read lazily through a supplier, because a second code is issued after the first.